The click handler opens the "VPNSelfPrefs" shared preferences with a bare 0 as the mode, which tells a reader nothing. It should state the private mode by name, matching the cleanup of similar literals elsewhere. Behaviour must not change.

In ItemClickListener the handler opens "VPNSelfPrefs" in two places. The first is the country check that can stop a full server (count above 245) when the adapter is not unlocked. The second is where saveSelectedServer records the chosen server. Both pass 0 as the mode, and 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant gives the same result. The file already uses Context, so no import is needed. The same literal sits in LocationAdapter and ServerListReceiver, and they get the same treatment so all opens of this file read alike. That matches the wider sweep that replaces magic numbers and strings with Android constants.

I leave the logic alone. That includes the null check on the context from activityRef, the early return for a full server, and the "0001" sid that clears ServerList.selectedServer after the prefs are written. The file name stays a string literal. A test only needs to confirm that picking a server still saves it to the same prefs and that the full-server check behaves as before.